The catalog's screen tests stop where a previewed building is handed off to the viewer. They only check the intent that is sent. They never prove the engine actually opens the downloaded building's own file with the expected bounds, and they never cover a downloaded building being exported as an add-on and placed into a world. Those tests live in a different package from the engine's test helper, so they cannot start the engine. The wanted outcome is that they can drive the engine end to end and check what it shows.

The engine test helper, EngineHarness, is declared package-private, and so are its entry points. start launches MainActivity with an intent and gives the GL view a surface. frames draws frames and runs the main looper until a condition holds, and returns false if it does not within about 10 s. screen draws frames until a screen of the requested type is pending and returns it, or else fails with the startup stage. As things stand, only tests in the engine package can use it. The catalog tests live under com.talderex.buildingsformcpe and cannot reach it. That leaves them checking only the intent they send, not what the viewer shows.

I could copy the harness into the catalog test package, but then there would be two copies of the GL-thread plumbing to keep in step. The simpler route is to make the class public, along with start, frames and screen, since those are what the catalog test needs. The GL proxy and the config can stay package-private. WorldsScreenTest.createWorld needs the same widening so the placement flow can create a world from the catalog test.

The catalog test then starts the engine with the next started activity, waits for BuildingViewerScreen, and checks two things. The building's file must be named with the key plus "_blocks". Its bounds must be 0,60,0 to 3,70,3. The test runs with ShadowGlNames as a shadow. The downloader changes alongside this so the unpacked file is named by fileBlocksUrl, and that name is what the test depends on. Some classes the test reaches into, such as BuildingViewerScreen.building, probably need their visibility checked as well.